Two-finger pan and pinch-zoom on the mask painting view misbehave. During a two-finger gesture the picture runs away: the pan speeds up and the zoom keeps growing or shrinking even while the fingers hold still at a new spacing. Each move event should change the view only by how far the fingers moved since the previous event. Separately, on a square image, touches land off target on the y axis, because touch mapping does not shift the point the same way the drawing does. Painting on square images should hit where the finger is.

In the two-finger move handling, dx0, dx1, dy0 and dy1 are measured against startX0, startX1, startY0 and startY1. The comment says these are set only when the second finger goes down and cleared on UP. The zoom works the same way: distance is spacing(motionEvent) minus startDistance, and startDistance is also fixed at the start. Yet each move applies these values on top of the current state. The pivot is shifted from getPivotX(), and the scale is distance / getWidth() added to getScaleX(). So the total offset since gesture start gets added again on every event, and the effect compounds. Holding the fingers at a wider spacing keeps increasing the scale, up to the clamp at 10.

I could instead keep the start values fixed and compute from a scale and pivot saved at gesture start. That would need new fields. The simpler fix is to make the references incremental: right after computing the deltas, store the current positions back into the start fields, and right after computing distance, store the current spacing into startDistance. Each event then contributes only its own movement. The comments on the fields and deltas need updating to say "previous event". The existing clamps, scale held between 1 and 10 and pivot kept inside the view, still apply per step. The pointer-down code that first sets these values probably needs no change, but I want to check it.

The square-image bug is in touch mapping. onDraw, per the comment, shifts a square image on the y axis. The touch code tests imageHeight < imageWidth, so a square image gets no y offset and touches land off target. Changing the test to <= matches onDraw. A test should check that a square image maps y with the centering offset and x without it. It should also check that a pinch held at constant spacing leaves the scale unchanged after the first step.